The URL-checking helper still talks to reactive streams through opaque wrapper types: an `Observable3` class, and a disposable container whose add and clear operations are called as `b(...)` and `a()`. This makes the code hard to read, and it keeps it tied to types that other parts of the project are moving away from. CheckUrlUtils should use RxJava 3's standard observable, disposable and composite-exception types directly, as the other search and news managers do. Behavior must not change: the same double check, the same 500 ms timeouts and the same cleanup semantics.

Today CheckUrlUtils builds two observables, one for the HTTP check and one for the safety-detect check. Both are typed as `Observable3<String>`. `doubleCheckUrl` zips them: "prohibit" from the HTTP check wins, and the result passes only if both checks pass. The async helpers add a 500 ms timeout and then hand the resulting disposables to a shared container. That container is driven through `b(disposable)` to register and `a()` to clear, and `disposeAll` catches `CompositeException` around the clear. The single-letter method names give no hint of what they do. Only the surrounding usage shows that `b` adds and `a` clears.

The need is to line this file up with RxJava 3's public API, which the rest of the project is converging on. LocalSearchManager, ServiceSearchManager, NewsLoader and the HAG CardView are all moving to `io.reactivex.rxjava3` types such as Observable, Disposable, CompositeDisposable and CompositeException. Leaving this class on the old types would keep two parallel reactive vocabularies alive. Those old types are probably being retired alongside.

The change itself is a type swap. I import `Observable`, `Disposable`, `CompositeDisposable` and `CompositeException` from rxjava3. `Observable3` becomes `Observable` in the local variable types, in the `zip` call, in both `create` factories and in the public return types of `httpCheckObservable` and `safetyDetectObservable`. `b` becomes `add` and `a` becomes `clear`. I choose `clear` rather than `dispose` on purpose. `clear` disposes the current members but leaves the container usable. That matches how the code already behaves: `addDisposable` reuses the existing instance while it is non-null, and `disposeAll` has a `finally` block after the clear whose contents still need a look. I keep the `CompositeException` catch, since RxJava 3's `clear` can surface one when several disposals throw.

Edge cases need checking. The emitter lambdas call `onNext` and presumably `onComplete`/`onError`, and these map directly onto `ObservableEmitter`. `RxUtil.ioThread()` and `RxUtil.ioToMain()` must now be transformers over the rxjava3 `Observable`. Otherwise `compose` won't type-check, so RxUtil needs a look. The two public factory methods change their return type, so any caller outside this file that holds an `Observable3` has to move too. `checking` and the callback contracts stay as they are.

A test should pin down the zip semantics. A "prohibit" result from the HTTP check yields "prohibit" regardless of the other result, and two "pass" results yield "pass". A test should also cover `httpCheckUrlAsync` and `safetyDetectUrlAsync`: when the source doesn't emit within 500 ms, they should take the timeout error path. Finally, `disposeAll` should dispose outstanding subscriptions, and a later `addDisposable` should still register and be cleared correctly.